The app never checks for updates on its own and has no update dialog. The settings entries for notifications and "about" lead nowhere, because the navigation graph has no such routes. I want three things. The app should check for an update on launch, but only when a mandatory version is pending or a day has passed since the last check. Users should see an update dialog they can download, install, retry or dismiss from. The settings links should open a notifications list and an about page, with a manual "check for updates" button. Without this, users stay on old builds and two settings entries do nothing.

FocusNavigation currently sets up the drawer, premium state and the NavHost routes. Nothing in it touches AppUpdateViewModel, so the check, download and install logic has no caller. The graph also has no "notifications" or "about" destinations, which the settings routes expect. I need to own the update view model at the scaffold level, not inside a route. That way the dialog can appear over any screen, and the about page reads the same state. So I obtain it with hiltViewModel() in FocusNavigation, collect uiState once, and pass updateState.value to both DownloadDialog and AboutScreen. If the about route got its own view model instance, a check started there would not reach the dialog.

For the start-up check I add extensions beside the existing check function. startCheck bumps lastCheckId so an in-flight check is superseded, and it shows "checking" only when the user started it. checkOnStart refreshes the download status every time. It runs a check when mandatory_version_code is above the installed code, or when at least 86400000 ms have passed since last_check_at. An unset value reads as 0, so the first run always checks. I launch it from a LaunchedEffect keyed on the view model so recomposition does not repeat it. dismissUpdate leaves a mandatory update in place. It snoozes an offered version for three days by writing snoozed_version_code and snoozed_until, and it resets the download, ready, permission-wait and error phases. The retry button dispatches on state.retry to download or install and does nothing when retry is null.

The notifications route uses navigation lambda 15 and about uses 3. I still need to confirm in NavigationLambda that these mean "back". Tests should pin down the day boundary, where exactly 86400000 ms triggers a check. They should also cover the mandatory-pending override, the rule that a mandatory update cannot be dismissed, the snooze values written, and the superseding of a stale check.